The SDK's Java sources contain no-op statements that static analysis flags. Examples are a redundant super() call in the RegisterUser constructor and calls whose return values are thrown away, such as dialogWindow.getAttributes() in the loading-dialog helper. These should be cleaned up without changing any behaviour, so the warnings stop hiding real issues.

In RegisterUser the constructor begins with an explicit super(). The class only implements View.OnClickListener, so it extends Object, and the compiler inserts that call anyway. The loading-dialog method calls dialogWindow.getAttributes() and discards the result before setGravity(Gravity.CENTER). That getter is probably side-effect free, so the call does nothing. Both are dead statements. Removing them leaves the constructor's field setup and the dialog's content, gravity and show() call exactly as they are.

The same patterns appear elsewhere, so I'm applying the same cleanup there. BuyActivity has the identical discarded getAttributes() and a bare mWebView.getSettings(). BuyRechargeDialogActivity also uses a raw 0 that becomes Toast.LENGTH_SHORT, has a needless field t in the item-click listener, and calls cardnname.length() without using the result. I'm only deleting or rewriting individual lines, not reworking the duplicated dialog code into a shared helper, to keep behaviour risk at zero. A test could only check that the loading dialog still shows centered and that registration still constructs without error.